The SMS list screen's duplicate check and its cleanup in finish() are written as dense one-liners. They are hard to read and to step through. Make both easier to follow, and have the duplicate scan stop once it finds a match, without changing behaviour.

In finish(), the activity clears the static sms view only if MySmsMessage.getSmsView() still points at this activity. That is one line with an unbraced if, so I will brace it and keep the same condition. The duplicate check in the loop over smsList ORs together a flag, comparing date and body on every pass. Because || short-circuits, the later comparisons are skipped, but the loop still walks the whole list after a match.

I am replacing it with an explicit if that sets isSameSms to true and breaks. The result is the same as before: true if any shown message has the same date and body, otherwise false. What changes is that scanning stops at the first match, and the intent is clearer than the accumulated boolean. The equals calls on getDate() and getBody() stay as they are, so null handling does not change. A test should check that a new SMS matching any entry, including the last, is treated as a refresh and not appended, and that a non-matching SMS is added.